Every online Robolectric test class repeats the same setup and teardown: reset the test database, start the stub server, then stop the server and reset the database again afterwards. The copies are identical and easy to get wrong or let drift apart. I want that lifecycle declared once and reused by every test class that needs the stub server, while each test keeps the server and clean database it has now.

Today MainUIActivityTest, like BrowseTest, AuthorTest, PagingTest, AppStartTest and the others, holds a StubServer field. Its @Before method calls TestDatabase.reset() and Online.start(), and its @After method calls server.stop() and TestDatabase.reset(). I plan to fold this into a JUnit rule, OnlineServer, in testsupport. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because some of these classes, such as ScopedStorageUpgradeActivityTest and MainUIActivityTest, still have their own @Before for prefs and data setup. A base class would also tie them all to a single parent.

Ordering matters here. A rule wraps the @Before and @After methods, so the database reset and server start still happen before MainUIActivityTest's setUp inserts the default data. Teardown runs after the test body, which matches the current behavior. One test stops the server partway through to check that the cached quote is reused offline. It needs to reach the running server, so the rule must expose it, for example through a server() accessor, and stopping it a second time at teardown must be harmless. The classes still import testsupport.Online, probably for other helpers. The existing tests are enough to check this, especially the offline quote test.